When the device has no network, a film whose episode has been downloaded still cannot be opened from a link: its detail screen tries only the site's page, so it fails with a load error. A film with downloaded files should open offline from its saved metadata and show its play button and title, so downloads remain usable without a connection.

Right now FilmOpenBlock fetches the film with vm.repository.getFilmDetails and, on failure, sets an ErrorState showing the error's message, or "Ошибка загрузки" when it has none. It never looks at the download tree, so opening a downloaded film offline ends in an error. A loadFilmDetails function already exists that reads the offline tree URI, looks for a downloaded copy and sets it on the model before the network fetch. I'll make FilmOpenBlock call it rather than adding a second offline path inside the block. That function doesn't compile against the current types, though. It uses readOfflineTreeUri, OfflineFilms.find, LoadingState.Success, geoBlocked and isSeries, and it builds Film with title/filmLink. I'll change these to DownloadTreeUriBlock, DownloadLibrary.INSTANCE.findFiles, SuccessState, isRegionBlocked and isMovie, and build Film with name/urlPath. The unused helpers in that file need a BrowseViewModel.loadPage, PageLoader and loadItems that nothing provides, so they move out.

Only filmId is known at that point, so the dummy Film uses it as both name and path when matching downloads. The test should extend the worker-download case. After playback from the file, it sets network capabilities with no capabilities, sends a new intent for syvelor://film/201-sleepless-city.html, and waits until the screen shows both "Смотреть" and "Город без сна".